The binding for the product dashboard transactions card gives no access to three views that the card's layout is meant to carry: the ones with ids title_text, view_pager and icon_image. Fragment code that needs the card's title, its pager or its icon has to look these up by hand, or cannot reach them at all. I want the binding to expose them as non-null fields, like the card's other views, and to report clearly when one is missing. That keeps the card's code consistent with the other dashboard cards being updated the same way.

Today `FragmentProductDashboardTransactionsCardBinding` holds eight child views: headerText, headerLayout, contentLayout, separator, tabLayout, viewPager2, icon and footerLayout. It also holds the CardView root. `bind` looks each one up in turn and breaks to the missing-id path if any is null. Only after that does it cast the root to CardView and construct the binding. Nothing covers title_text, view_pager or icon_image, so those views are out of reach through the binding.

I'll add three `@NonNull` fields and append matching parameters to the constructor. Then I'll add three lookups in `bind` using `R.id.title_text`, `R.id.view_pager` and `R.id.icon_image`, which means the file needs an import of `com.garlazo.R`. I'm making them required, breaking to `missingId` like the existing lookups, rather than nullable. The card's other fields follow that convention. A layout without these views should also fail loudly at bind time, naming the resource, instead of failing later with a null field.

I'll put the new lookups before the CardView cast, so the existing comment about a non-CardView root throwing ClassCastException still holds. Appending the parameters at the end keeps the existing argument order intact. Any direct caller of the constructor still needs a look, because its signature grows. The new `viewPager` sits beside the existing `viewPager2`. They are distinct ids and distinct fields, but the names are easy to confuse, so callers should be checked for picking the right one. The transaksi, utang and card-history bindings get the same treatment. The layout XML has to actually contain these ids, or every bind will fail.

A test should inflate the card's layout and assert that all three new fields are non-null and are the views carrying those ids. It should also check that a root missing any one of them produces the missing-view error naming that resource.